When the device push token arrives before the game engine has started, for example while a slow hot-update check is still running, the token is handed to an engine that is not ready. It can then be lost or fail. The script should always receive "regPushToken", however late the engine starts, and a test should cover that timing.

Today the registerPush success callback in Main always calls gameEngine.callEgretInterface("regPushToken", ...). On the hot-update path the engine is only initialised in runGameAfterHotUpdate, and engineInited stays false until then. So a token that arrives early goes to an engine that has not been set up. One choice is to delay push registration until the engine runs, but that would also delay the success log and handler message. Instead I check engineInited in the callback. If it is false, I keep the token in a field and send it right after game_engine_init, once engineInited is set. The case where the token comes after the engine starts behaves as before. While in Main, I also keep the MsgReceiver in a field so that onDestroy can unregister it.

The existing test in MainTest only uses Game.launch(), so it never hits this timing. I point the update URL at a local HttpServer whose handler blocks on a latch and then returns 404. I start the activity, idle so the push callback fires, release the latch, and then run the game. The test must show that "regPushToken" still reaches the script and the handler.